MeshtasticLink is hard to read. It uses one-letter names such as b, f, n, p, s, t and a for protobuf byte arrays and decoded field maps. Several things happen on one line joined by semicolons. Some branches are long one-liners. When working on the radio link, you have to keep straight in your head which proto message each field number belongs to. Please make the class readable, with descriptive names, one statement per line, and short notes where the message layout or a choice is not obvious. Its behaviour towards the radio must stay exactly as it is now.

The class decodes Meshtastic frames by hand. heard gets a FromRadio and looks at fields 3, 4, 2 and 7. nodeInfo and packet break down NodeInfo and MeshPacket. The state collector maps RadioPipe.State to LinkStatus. Everything works, but the names tell the reader nothing. A parameter called b is a FromRadio in one function, a NodeInfo in the next and a MeshPacket in the third. Each time the decoded map is f, n or p. In the packet code, n means a Node, while in heard n means a node number. heard updates myNum and trims _heard inside two nested lets on one line with a semicolon. That is the worst spot, because the order of those two steps matters.

The fix is a pure rename and restructure. Each byte array gets named for the message it holds: fromRadio, info, meshPacket. Each decoded map becomes fields. Positions become position, times become heardAt, and the telemetry timestamp becomes readAt. The nested let in heard becomes two plain values, myInfo and ownNum, followed by an if block. That makes it clear that myNum is set first and the own node is dropped from _heard after. I could write these as scope-function chains with better names instead. But the nesting is exactly what hides the order, and an if block reads the same to anyone. For the same reason, the Failed branch in the collector gets a braced block instead of a semicolon. The heartbeat condition and the admin loop get the same treatment. In the admin loop, the packet id becomes a named value with a comment: admin messages go to our own node, and each packet needs its own id.

Comments should explain things the names cannot. At the top of heard I want a one-line layout note for FromRadio, like the ones nodeInfo and packet already have. nodeInfo should say why batteryAtMs takes heardAt: the node list does not say when the battery was read. packet should note that a packet without a receive time counts as heard now. The telemetry branch gets a named readAt, which falls back to heardAt just as it does today.

The edge cases are exactly the ones the current code already handles, and I must keep each of them as it is. A myInfo without field 1 leaves myNum alone. A NodeInfo without a num is dropped. A NodeInfo for our own node only updates _own, and the same goes for a MeshPacket from our own node. A rx_time of zero or less falls back to the current time. A telemetry payload without device_metrics leaves the battery alone. The config_complete check still needs both the nonce to match and the status to be CONFIGURING. The try-order in drain stays as it is: a null read or an empty read ends the loop.

The user-facing strings must stay exactly the same. The same goes for the order of the status and problem writes, and for every call to wake.trySend. Other files in the project are getting the same tidy-up, including MeshtasticProto.fields and position. The only thing I depend on is that their signatures stay the same. That still needs a look when the two sides are put together.

Tests should pin down behaviour, not shape. Feed heard a FromRadio with my_info and then one with a NodeInfo for the same num. _heard should leave that node out, and _own should take its position. A MeshPacket with TELEMETRY_APP and no telemetry time should get batteryAtMs equal to the packet's heard time. A NodeInfo with a battery level should get batteryAtMs equal to last_heard times 1000. A matching nonce should move CONFIGURING to UP and clear the problem.